When the phone pauses the game (an incoming call, say) and resumes it almost at once, the old game loop can keep running beside the new one. Two loops then paint and advance the game at the same time. Pause followed by resume should leave exactly one loop drawing. Exiting the game should also be dependable: the exit must always be seen when the loop finishes.

Today run() loops while running is true. Each frame that finishes early sleeps for whatever is left of frameDelay, while one that overruns only yields. stop() clears running, and start() sets it again and launches a new thread. If start() comes while the old thread is still inside its sleep, the old thread wakes, sees running true again, and carries on next to the new one. A single shared boolean cannot tell "the loop was stopped and started again" apart from "the loop never stopped". So I make each thread also check that it is still loopThread. A thread that has been replaced leaves the loop even if running is true again. This relies on start() assigning the new thread to loopThread. The test also reads that field through field(game, "loopThread"). I need to confirm that stop() and start() really assign it the way the new stop() comment describes.

exit() has a related ordering problem. The loop thread reads exitRequested only after it leaves the while loop, but exit() calls stop() before it sets the flag, so the thread can leave first and miss it. I set the flag first and then stop. I also set the static instance in the constructor, probably so that other code can reach the live canvas. The test should pause and then resume straight away through MIDletAccess, wait for the old loopThread to die, and check that frames keep coming.